On the mobile number login screen, asynchronous callbacks from the send-number request can fire after the user has left the screen. The delayed retry, the invalid-number error and the error dialog then run against a detached fragment, and the app can crash. Separately, the progress dialog stays on screen when the VPN reCAPTCHA error appears. These callbacks should do nothing once the screen is gone, and the spinner should close before the VPN error shows.

In the response handler of sendMobileNumber, a failed request that has not been retried yet starts a TickTimer that calls sendMobileNumber again after one second. Other failures call showError or showErrorDialog, and the dialog path calls getString. None of these checks whether the fragment is still attached. If the user navigates away during the request or the one-second delay, getString or the UI calls run on a detached fragment, which probably throws IllegalStateException. Another callback lower in the file already wraps ReCaptchaManager.INSTANCE.showVpnRecaptchaError in isAdded(), so I use the same guard at each of these call sites. I don't cancel the timer, because that would mean keeping a handle to it.

In that VPN failure callback, progressDialog is never dismissed, so the spinner sits behind or over the error. I dismiss it inside the same isAdded() block. Tests should cover detaching the fragment before the retry fires or before an error response arrives (no crash, no retry), and check that the progress dialog is closed when the VPN error appears.